The phone item observer no longer compiles. It reads the inner input view and the password edit text from the custom input widgets through property syntax, which those widgets no longer offer. The login input screens need to build and behave as before.

In `ItemChangeObserver`, the phone branch copies the phone number into the bean and puts it into `etPhone`'s inner input. That `setText` may fire an attached `PhoneTextWatcher`. It then sets the area code and, only while `etPassword` is `VISIBLE`, resets the password field. The code reaches the inner views through `editInputView` and `editText`. The widget classes now seem to expose these only as explicit getter functions. Kotlin then no longer accepts property syntax for them, so these two accesses break.

I'll switch both to the getter calls and leave the behaviour alone: same ordering, same visibility check, same watcher side effect. I could add property wrappers on the widgets instead, but the email observer, the phone and email items, the fragment, `BaseVpItem` and the verify listener are all moving to the getter form. Matching them keeps things consistent. Tests should check that the phone text and area code are still applied and that the password setup still runs only when that field is visible.